The manager workspace's sales cognitive-approach screen, opened from the group sales panel, has no test confirming it shows a correct breakdown of how a company's customers found us. For each source it should show the name, its share of the company's customers and how many of them signed, so managers can rely on these figures.

The workspace test already opens the manager screen and checks the sign-up rate panel: "完成率：60%" and "累计签约：36 / 目标 60". Nothing covers the cognitive-approach view behind layout_group_sales_cognitive, so a wrong share or signed count there goes unnoticed. I want the test to click that entry, take the next activity and read the first row of recycle_cognitive_approach_list. For the test company's five customers, two of whom came by themselves and one of whom signed, the first row should be "自然到访" with "40%" in tv_proportion and "1" in tv_qy. That pins down both the share, two out of five, and the signed count per source.

The list fills in asynchronously, so checking tv_name right after the activity starts is unreliable. I wait with StartRun.until until a laid-out row holds tv_name. A helper that lays out the RecyclerView probably needs to be added to StartRun. The fixture data also probably needs these customers and their sources, and the screen may need fixing to report them correctly. All of this still needs a look across the project. I only read the first row, so the ordering of sources matters for the test.